The detection report screens no longer build against the current presenter layer and adapter. The presenter class they use for fetching report data has been renamed, and the child view holder used in the type-2 report's expandable list now exposes its option row container and divider under different names. ReportType2Activity still refers to the old names, so it fails to compile. It should follow the same naming as the other report activities so that the report screen builds and keeps showing each child's option rows and the divider rule unchanged.

ReportType2Activity extends MVPBaseActivity, typed on ReportView and ReportPresenter, and imports ReportPresenter from the unnamed package. The presenter is now ServerRequestPresenter, and the sibling report activities (types 3, 4 and 5) switch their import and generic parameter to it. I'll do the same here. ReportView keeps its name. Its onDataLoaded parameter is renamed from result to data, but that is only a parameter name, so this activity's override probably doesn't need to change.

In the anonymous adapter's onBindChildViewHolder, the code clears holder.optionContainer, adds the option rows, and then toggles holder.dividerView. ReportType3Activity already uses container on its holder. The holder's fields are now probably container and divider, so I'll rename those references and leave the logic alone. Clearing the container before adding rows still has to come first, because holders are recycled and rows would otherwise pile up. The divider is still hidden only when childIndex equals group.getItems().size() - 1 and shown otherwise.

I still need to check that this adapter's overridden method is really named onBindChildViewHolder. ReportType3's adapter was renamed from bindChildView to that name, and this class already uses it, but the signature should match. Any other use of ReportPresenter elsewhere also needs a look. The main test is that the project compiles. After that, a rebind check should confirm that a recycled child shows only its own option rows, and that the last child in a group has no divider.